The podcast episode list misbehaves in a few ways. When some episodes have no creation date, the newest-first order comes out wrong, and the sort can even fail. The expand/collapse arrow beside a long description can show the wrong direction after rows are scrolled and reused. Tapping the arrow or the play icon while a row is being removed or rebound can crash the app. Undated episodes should go after dated ones, the arrow should always match the row's state, and such taps should do nothing.

The comparator passed to Collections.sort returns 0 whenever either audio lacks a creation date. This makes a dateless audio "equal" to every other audio, so the comparator is not transitive. Two dated audios can each equal the same undated one and still differ from each other. The order that results is unpredictable, and the JDK's merge sort may throw because the comparator breaks its contract. I want a total order instead. If exactly one side has no date, that side sorts after the other. If both lack a date, they compare equal. Subtracting two 0/1 flags does this in one expression, and the existing negated compareTo still orders the dated audios newest first. A test should sort a mix of dated and undated audios and check two things: the dated ones come first in descending date order, and the undated ones all come at the end.

In the bind code, mDescriptionContinues is made visible when the text is expandable, but its drawable is never set there. Because views are recycled, a row can show the arrow left over from another row. I set the image each time it becomes visible, based on isItemExpanded(position). A collapsed row gets ic_podcast_arrow_up and an expanded row gets ic_podcast_arrow_down, so what the bind shows matches what the click handler toggles.

Both click listeners call getAdapterPosition(), which returns RecyclerView.NO_POSITION during layout changes or after an item is removed. mPodcastAudioList.get(pos) with that value throws, and mActions.play would receive an invalid index. I return early in the description handler and guard the play branch. The pause branch does not use a position, so it stays as it is.